In the relay pay-order callback, the parsed order result is held in a local named `user`, even though it is a `CSMasterGotPayInfo` and not user data. This misleads anyone who reads the parsing code. The direct order task has the same naming, and a few other tasks use unclear local names as well. The local should be renamed to say what it holds, and behaviour must stay exactly the same.

In `CSMasterGotPayOrderRelayCallBack`, the response handler dismisses the progress dialog and logs the response. When `callBack` is set, it builds a `CSMasterGotPayInfo` in a variable called `user`. If `status` is "0", it writes `order_id` back into `orderTask.orderId` and fills the order id and amount. It then sets ext and extra only when those keys are present, using an empty string when the value is null, and passes the object to `callBack.onSuccess`. The name `user` is probably left over from copying the login-task code, and it suggests the wrong kind of data. I am renaming it to `info` at every use in this method. No logic changes: the same keys are read in the same order, the same `orderTask.orderId` write-back happens, and the same failure path with the toast and the -100204 error runs. A wider refactor would be tempting, for example sharing the parsing that is duplicated with `CSMasterGotPayOrderTask`. I am not doing it here because it would change structure in code that handles payments.

In the same pass I give the same rename to `CSMasterGotPayOrderTask`, and I clarify locals in the ad-notify, float-message and user-login tasks. Since the rename is purely mechanical, any test only needs to confirm existing behaviour. A status "0" response with null ext should still give an empty ext, a missing extra key should leave it unset, and a non-zero status should still report -100204 with the server's msg.